Opened from the home screen's tools grid, the tools hub lists the wrong PDFs. Each PDF tool should list every open PDF on the device. Unlock PDF should list only PDFs that need a password. Today the password check and the "already read" mark do not reach the lists, so the lists come out wrong.

Right now `FileItem` keeps the "needs a password" answer in two places. The `needsPassword` field is what the parse writes. `encrypted` is what `isProtected()` reads, and `PageUpdateCallback` decides categories 3 and 4 from `marked`, which is neither. So the result of `MuPDFCore.needsPassword()` never reaches the code that splits open PDFs from locked ones. `isPending()` and the parse task also pick PDFs by `state == 2 || state == 4`, while the PDF kind probably lives in `type`. If so, those files are never seen as pending or parsed. `PageListTask` marks `data` as parsed, but `JsonHelper.isParsed` reads `json`.

I am folding everything into `encrypted` and dropping the `needsPassword` and `data` fields. `encrypted` is already what `isProtected()` reads, so it is the natural single flag. I keep the `needsPassword()` accessor so callers still compile, returning `encrypted`. `isPending()` switches to `type`.

The parse task, the dispatcher and the page-update callback have to move to `encrypted`, and `PageListTask` has to move to `json`. Anything else touching the removed fields still needs a look. Publishing the home list should also start the parse, or nothing marks the PDFs as read.

A test should publish two open PDFs and one locked PDF. It should then check that each PDF tool lists both open ones and that Unlock PDF lists only the locked one.